The key-released procedure that turns off flight for the infinity sword holder wraps a plain boolean in redundant parentheses, `(false)`, when clearing the player's flight ability. That noise makes the procedure harder to read. Clean it up without changing what the procedure does.

In both hand checks, the procedure assigns `(false)` to `field_75101_c` on the player's abilities and then calls `func_71016_p()`. The parentheses around the literal do nothing. Across the mod's procedures, literals carry the same kind of clutter: `(int) 1200`, `(double) 0`, `(int) (1)`, `(false)`. I am stripping these wherever they appear so the procedures read the same way. Here that means assigning `false` directly. Nothing else in the method needs to change: the conditions, the `PlayerEntity` cast and the `func_71016_p()` call all stay as they are.

There are no edge cases, because a parenthesised boolean literal compiles to the same value as a bare one, so behaviour is identical. I am deliberately not merging the two near-duplicate `if` blocks or restructuring the hand checks. That would be a behavioural refactor, and it would not fit a pure tidy-up. A test would only need to confirm that releasing the key while holding the sword still leaves the player without the flight ability, which the existing behaviour already guarantees.